Dropping a picked-up folder onto one of its own subfolders should be refused: the user gets a message saying the folder cannot be moved inside itself, and the stored index stays as it was. Otherwise a folder can end up under its own descendant, probably cut off from the tree.

As I understand it, dropMoveToTreeNode takes whatever was picked with pickUpTreeNodes and moves it under the drop target. It probably never asks whether the target lies inside one of the picked nodes. Moving "sub" under "sub/deeper" would then make a loop in the parent links. The saved tree would lose that branch, along with files such as c.dat. The fix belongs before any database write. I will walk from the target up through its parents, and if I meet a picked node, or the target is that node, I show "You cannot move X inside itself." and stop. I want this check in the indexer, not in the database layer, because the indexer can tell the user. After the refusal, the pick should end, so dropItem is disabled again.

The test picks "sub" on a fresh disk and drops it onto "deeper". It runs through messageOf, so the message box is read and closed instead of blocking. It checks the exact text and that dropItem is off. Then it reopens the index and confirms that "deeper" has no children and still holds c.dat. Picking several nodes, where only one of them is an ancestor of the target, still needs a look.